Invoice and refund summaries sometimes show "null-null" or "null null" as the payment method when no payment is attached. A refund whose invoice has no payment id can also get matched to an unrelated payment that has no id. The payment method should be blank whenever there is no matching payment, so receipts never show the word "null".

In `InvoiceSummaryMapper`, the invoice summary builds `paymentMethod` by putting `payment?.cardBrand` and `payment?.cardLast4Digits` into a template joined by a dash. The refund summary does the same with a space. When `payment` is null, Kotlin turns each null into the text "null", which is where the bad strings come from. In the refund path, `payment` comes from `includedData.payments?.firstOrNull { it.id == invoice?.paymentId }`. If the invoice is null or its `paymentId` is null, that test is true for any payment whose `id` is also null. So the refund can pick up a payment that has nothing to do with it, and its card details get shown.

My fix is to wrap each string in `payment?.let { ... } ?: ""`, so a missing payment gives an empty string. That matches how the other fields nearby already fall back to `""`. I am not changing the separators: the dash stays for invoices and the space stays for refunds. For the refund lookup, I add a check that `invoice?.paymentId` is not null before comparing ids, so a null id can never match. This does not cover a payment that exists but has a null `cardBrand` or null `cardLast4Digits`; that case can still show "null" and probably needs its own look. Tests should cover four things: a null payment gives an empty method on both summaries, a refund with a null `paymentId` picks no payment even when the list has a payment with a null id, and a normal match still gives "Brand-1234" for invoices and "Brand 1234" for refunds.